The parameter names on `copyBytes` and `copyBytesDefault` contradict their own Javadoc. The last two arguments are called `offset` and `length`, but the delegate treats them as a start index and an exclusive end index. Callers who go by the names will pass a length where an end position is expected and copy the wrong range. The names should describe what the arguments actually mean.

Both `copyBytes` and `copyBytesDefault` pass their arguments straight through, in order, to `ArraysKt.copyInto`. The Javadoc already says the last argument is an end index, not a length. Yet the parameters are named `offset` and `length`, so a Java caller reading the signature would likely pass a byte count where an exclusive end position belongs. When the start is non-zero, that copies too few bytes or throws, depending on the values. I'm renaming them to `startIndex` and `endIndex` in both methods. That matches the delegate and the comment, and it keeps behaviour and the public signature types identical.

I'm not converting a real length into an end index inside the method. That would change the meaning for any existing caller that already passes an end index correctly. Renaming is the non-breaking fix. Existing call sites still need a look, in case any of them pass a length. A test should copy with a non-zero `startIndex` and check that exactly `endIndex - startIndex` bytes land at `destinationOffset`. It should also check that `copyBytesDefault` ignores `mask` and `marker`.